In FuelPumpCarouselController, the private helper that returns the carousel's FuelPumpsAdapter is named with a stray "2" suffix, as though a second adapter existed. That misleads anyone reading the class. It should carry a plain name that says what it returns, with no change in behaviour.

The helper returns the RecyclerView's adapter cast to FuelPumpsAdapter, or null when getRecyclerView() is null. It is called in getItemCount(), which returns 0 when there is no adapter and otherwise the adapter's data size. It is also called where the latest position is stored, guarded by a null check before setSelectedPosition(absolutePosition). The "2" in the name is unclear and suggests an alternative adapter that doesn't exist, so I'm renaming it to getAdapter.

This is a rename only. The method stays private, so the only callers are inside this class, and every call site moves with the rename. The null-handling and the repeated getRecyclerView() lookups stay as they are, and I'm not caching the adapter in a local, because this change should not touch behaviour. I should confirm that no other method in the class is already named getAdapter, since that would clash. Existing tests of item count and selected position should still pass unchanged.